ViewUtils is hard to read and maintain. Its fade and alpha helpers go through an unclearly named view helper, `d1_2`, and chains of one-letter calls such as `.b()`, `.o()`, `.f()` and `.l()`. Nobody can tell at a glance what a fade does, which property it animates, or when it hides the view, so even small changes carry risk. These helpers should be written against the standard AndroidX view animation API under its real method names, so each step reads plainly. Every helper must keep its current visible behaviour: same durations, interpolator, visibility handling and end actions.

ViewUtils has a family of fade helpers: `fadeInWithOffset`, `fadeIn`, `fadeOut`, `fadeOutAnimated`, `animateAlpha`, `fadeOutAndHide` and `fadeOutAndHideOrRemove`. Each one gets an animator for the view through `d1_2.e(view)` and then chains opaque calls on it. The comments and method names tell me what the chains are meant to do. They cancel any running animation, set alpha to a target, render with a hardware layer, take a duration from `IntegerResIds`, use `interpolator.ViewInterpolator`, attach an end action in some cases, and start. You can only confirm that by guessing from argument types and position, and that guessing is the real problem.

The `d1_2` import under `androidx.core.view` lines up with `ViewCompat`. The chained calls line up with `ViewPropertyAnimatorCompat`, and I map them by the role each one plays. `e(view)` is `animate`, `c()` is `cancel`, `b(float)` is `alpha`, `o()` is `withLayer`, `f(long)` is `setDuration`, `g(...)` is `setInterpolator`, `n(Runnable)` is `withEndAction` and `l()` is `start`. One spot needs care. `fadeOutAnimated` and `animateAlpha` set their target through `.e(float)`, which is a different letter from the `.b(float)` used in `fadeIn` and `fadeOut`. The method names and the doc comment both describe an alpha fade, so I resolve those to `alpha` too. This is the point I most want a test to confirm.

This is Java, so I can't alias the import the way the Kotlin models do. Several Kotlin files import `ViewCompat as d1_2` and keep the short name at their call sites, which only renames the static calls to `setTransitionName` and `replaceAccessibilityAction`. That keeps their churn small. Here I import `ViewCompat` directly and rewrite each chain with real method names. I considered adding a small private helper to cut down the repeated duration/interpolator/withLayer chain. I'm holding off, because the goal is readability with identical behaviour, and folding the chains together would make them harder to compare against what they do today.

The ordering matters and has to stay exactly as it is. `fadeIn` and `fadeOut` cancel first, then set the starting alpha and `VISIBLE`, then animate. That keeps a view that was hidden mid-fade from flashing at full opacity, and it means a fade-out is always seen even if the view was GONE. `fadeOut` sets GONE only in its end action. `fadeOutAnimated` and `animateAlpha` pass a duration of 0 when `animate` is false, so the jump is effectively immediate but still goes through the animator, and I keep that as it is. `fadeOutAndHide` animates with a view `Animation` loaded from `AnimResIds.fadeOutAnim`, not the property animator, so only its leading cancel call changes. In `fadeOutAndHideOrRemove`, the end-action branches for `remove`, including the case where a view has no parent, stay untouched.

Other callers that reach `d1_2` through the Kotlin aliases are handled separately. Some models also switch `ContextColors` to an alias of `ContextCompat`. I'll still check the rest of the project for any remaining Java imports of `androidx.core.view.d1_2`, since leftovers there would stop the build once nothing resolves that name.

For tests, I'd run each helper on a real view with Robolectric and advance the main looper past the animation. `fadeIn` should end VISIBLE at alpha 1. `fadeOut` should end GONE at alpha 0. `animateAlpha(view, 0.5f, false)` should settle at 0.5. `fadeOutAnimated` should reach alpha 0 while staying visible. `fadeOutAndHideOrRemove` with `remove` true should detach the view from its parent, and with no parent it should leave the view alone without crashing. Starting `fadeIn` right after `fadeOut` should end VISIBLE, because the cancel drops the pending GONE end action.